The trip reminders dialog no longer lines up with the code around it. It refers to a theme hook, binding fields, a view model preferences field and a collections helper by names that the current layout binding, `TripViewModel` and Kotlin library do not provide. The dialog should build again and keep its full-screen theme, preset value and save behaviour.

`TripRemindersDialog` overrides `getDialogTheme` to return `R.style.AppTheme_FullScreenDialogTheme`. In `onViewCreated` it fills `binding.dropdownEditText` with the saved `activeTripReminderDays` value, defaulting to 7, which it reads through `tripViewModel.prefs`. It wires `binding.updateButton` to `TripRemindersSaveClickListener`. It then attaches an adapter of the fixed choices, built with `CollectionsKt.toMutableList` over an `Integer[]`. None of these names matches what the dialog sits on now. The form binding probably exposes `dropdown` and `submitButton`. `TripViewModel` exposes preferences through `getPrefs()`. The array overload of `toMutableList` lives in `ArraysKt`. The theme hook the base class calls is probably `getTheme`, so `getDialogTheme` would fail as an override or never be called.

I am renaming these references and leaving the behaviour alone. The default of 7, the choice list and the click listener stay exactly as they are. Rebuilding the form logic is not the goal.

The save listener needs the same treatment. It should read the trip from `activeTrip` and write preferences via `getPrefs()`. It should also launch `TripReminderCoroutineKt.setTripReminderPref` directly. Other screens need matching renames too.

A test should check three things:
- the dialog opens full-screen;
- the field shows 7 when the preference is unset;
- saving writes the chosen value.